While fund history is still loading (load status 0), the fund chart keeps too little blank space on its left edge. It should reserve the same minimum that the fund line graphics set aside for that area, matching how the stock chart now sizes its padding while loading.

Right now, when `verticalHistoryLoadStatus` is 0, the helper raises `verticalGraphPaddingLeft` to at least `FundLineGraphics.GraphicsOffsetX`. Whenever it does that, it also recomputes `verticalGraphPaddingLeftPos` as the padding divided by `scale`, truncated to an int. That floor is the wrong value for this state. The stock helper is moving from `KLineGraphics.minPadding` to `KLineGraphics.loadingTextWidth` for the same purpose, and the fund side should follow its own graphics value, `FundLineGraphics.offsetY`. The name reads oddly for a horizontal extent and why it is called that is unclear. Still, it is the field I mean to use, and I will keep the clamp logic as it is rather than add a separate helper or constant. The comment above the check has to name the new field too.

The clamp only applies while the status is 0 and only when the current padding is below the floor. Otherwise both fields stay untouched. The position is still derived through the int cast, so truncation behaves as before. I still need to check whether `GraphicsOffsetX` is used anywhere else, and whether `offsetY` is set up before this code runs. A test should cover three cases. With status 0 and padding below `offsetY`, the padding should become `offsetY` and the position `(int)(offsetY / scale)`. With larger padding, nothing should change. With a nonzero status, nothing should change either.